The armour tick handlers are full of redundant int casts on plain integer literals. The ItemStack count of 1 passed when comparing each worn piece, and the 60-tick duration passed to PotionEffect, are all wrapped in (int). These casts add noise and make the handlers harder to read and compare with each other. I'd like these casts gone from the fire resistance handler and its sibling armour handlers. Behaviour must not change: same item checks, same effect, same duration, same amplifier.

In the fire resistance handler, each of the four armour checks builds a copy of a worn stack and sets its count to one. It then compares the item against new ItemStack(MCreatorFireResistanceArmor.helmet/body/legs/boots, (int) (1)). Every match adds one to effectLevel. At the end, a living entity gets a PotionEffect for MobEffects.field_76426_n with duration (int) 60 and amplifier (int) (effectLevel). Casting an int literal to int does nothing, so the wrapping is pure clutter. I'm only stripping the casts from the literal 1 and the literal 60.

I'm leaving (int) (effectLevel) alone. The declared type of effectLevel is outside these lines, and it is probably a non-int numeric, since the same generator casts it. Removing that cast could break compilation or change the conversion. Editing the literals is the narrow change that is certainly behaviour-neutral. The anonymous Object stack() helpers and the field_/func_ names are unclear, but they are not what I'm touching. The comment about 60 ticks being three seconds stays accurate, because the value stays 60.

The same redundancy appears in the haste, jump boost and super armour handlers, so I'm applying the same edit there. In the super armour handler the slot indices passed to func_70440_f are also cast, as (int)(3), (int)(2), (int)(1) and (int)(0). Those lose the cast too. Other armour handlers probably follow the same pattern and still need a look. Because the output is meant to be identical, a test should pin down the effect produced. With zero, one and four matching pieces equipped, I'd check the applied effect type, its duration of 60 and its amplifier. I'd also confirm that a non-player entity still gets the baseline effect.